In the market screen, every tab other than "basic" is currently shown as a wealth article list. The reading-paper ("dubao") tab should show its own grouped article list. Tabs the server marks to render as a web page, such as HK quotes, should load their page. Relative tab URLs need to resolve against the API base URL.

Today createPage in MarketTapView knows two cases. It returns MarketBasicInfoView for the "basic" alias and MarketCaiFuView for everything else, passing the alias along. So the dubao tab and any server-defined web tab get rendered as a caifu list, which is wrong for both. MarketDubaoView already exists and takes a context and a type. I'll make its shangcheng-info launch use a class name string instead of a direct import of ShangchengInfoActivity.

I'll branch on tab.getRender() being "web" before checking the dubao alias. That way a tab flagged for web rendering wins over the dubao alias, though the "basic" alias is still checked first. I'll hand MarketWebView the URL as is when it starts with "http", and otherwise prefix it with ApiUrls.getBaseUrl(). A null URL on a web tab would throw here. That probably needs a look at what the server guarantees. The test should click through the tabs. The caifu list should fill. The dubao expandable list should have groups with children. The web tab's last loaded URL should end with the expected HK stock path.